Refreshing the contact list means reaching into the adapter's view holder. The contacts fragment has to fetch the current holder from the adapter and cast it to the concrete contact holder type just to reload contact data from the cached JSON. Loading data has nothing to do with any particular row view, and the cast ties the fragment to an inner class of the adapter. The reload should be callable directly on the contact adapter, and the holder class should no longer need to be visible outside the adapter.

Today `setContactData` lives inside `ContackHolder`, the public inner class of `ContackAdapter`. It reads `ShareUtils.getLinkmanMessage()` and resets `paramsList` to a new list. If the string is non-null, it parses the "others" array and builds a `LinkmanInfo` for each entry from nickname, phone_number and headpic. It also writes a `UserInfo` keyed by phone number into `DemoContext` and refreshes RongIM's user cache. None of that touches the holder's views (`ivUserPic`, `tvName`, `llContackItem`). The only outer state it uses is `paramsList`, which belongs to the adapter. Because it sits in the holder, `FragmentPage4.getContackFromServer` has to call `mAdapter.getHolder()`, cast the result to `ContackAdapter.ContackHolder`, and then invoke the method.

The cause is simply that the method is in the wrong class. I'll move it as-is onto `ContackAdapter`. I could instead keep it in the holder and add a thin adapter method that delegates to it. That would still depend on `getHolder()` returning a holder of that type, and it would leave data-loading logic inside a view wrapper. Moving the body over is cleaner, since `paramsList` resolves to the same adapter field either way.

Once nothing outside needs the holder type, I can drop `public` from `ContackHolder` and leave it package-private. I'll change the call in `FragmentPage4.getContackFromServer` to `mAdapter.setContactData()`. Whether anything else refers to `ContackAdapter.ContackHolder` or casts `getHolder()` still needs a look, because reducing visibility would break callers outside the package.

The behaviour stays the same, including its rough edges. If the cached string is null, the list is reset to empty. A missing key makes `getString` throw `JSONException`, which stops the loop at that entry. Earlier entries stay in `paramsList` and the cache, and the exception is only printed. By contrast, an "others" value that isn't an array, or a non-object element, fails by cast exception rather than `JSONException`, and the catch does not handle it. I'm not changing any of that here. I'll keep the explanatory comments with the method. One thing to check is whether reassigning `paramsList` needs a data-set-changed notification. The fragment probably handles that itself, as it did before.

A test should pin down three things. First, calling `setContactData` on the adapter with a cached JSON of two complete "others" entries fills the adapter's list with matching name, tel and image, in order. Second, with a null cached string the list ends up empty. Third, with a middle entry missing "headpic", only the entries before it are kept. The RongIM and `DemoContext` calls likely need stubbing for that.